The app recommend card request cannot currently describe the device it comes from. The backend needs a terminal description to rank and filter recommendations: CPU ABI, screen density and size, OS and API level, platform, network type, MCC, device, tablet and folding flags, root status, and whether the Honor app market is installed and at which version. I want a way to produce this description for the recommend request. Device and network lookups can throw at runtime. When they do, the failure must be logged and the request must go out without the description. It must never crash the search app.

Today the file holds only the `AppRecommendCardReq` model, with fields such as `nonce` and `expParam` and defaults like `cityCode` that are computed on each construction. Nothing here builds a terminal description. A sibling request file has `generateTerminalInfo`, which uses try/catch and logs, and `createAppShopTInfo`, which overlays app-market fields and uses a plain `runCatching`. The fields the recommend backend wants are `abi1`, `densityDpi`, `osVer`, `platform`, `netType`, `screenFlag`, `mcc` and so on. These do not match the `cpuInfo`/`ppi`/`romVersion` shape built there, so this is probably a different `TerminalInfo` model and I can't simply reuse that helper. I'll write a dedicated builder next to the request.

I'll wrap the whole construction in `runCatching`, log through `LogUtils.e` with the same tag and message as the existing helper in `onFailure`, and return `getOrNull()`. The all-or-nothing result matches the sibling code: no half-filled object goes out. Unlike `createAppShopTInfo`, the failure is still visible in logs. Several lookups can fail, which makes the wrapper necessary. `ScreenUtils.getScreenInfo()` and `NetworkUtils` calls can throw. The `as Int` cast on `deviceUtil.platform.value` throws if the lazy value is of another type. The `as String?` casts on the tablet and folding flags can fail too. All of these end as null plus a log line.

A few values need care. If `Build.SUPPORTED_ABIS` is empty, the ABI falls back to `Build.CPU_ABI`. `mcc` is read only when the network type is not 2, and is otherwise null. The app-market `versionCode` is kept only when it is greater than 0, so a missing package sends null rather than 0 or -1. `appMarketStatus` is 1 when `com.hihonor.appmarket` is installed and 2 when it is not. `terminalType` is fixed at 2 and `supportNaturalRanking` at 1.

The caller that assembles the recommend request still needs a look, so the result actually gets attached and a null is tolerated. A test should check that a normal environment fills every field. It should also check that a throwing screen or network lookup, or a wrong-typed `platform` value, yields null and a log entry. Finally, it should pin down the network-type-2 rule for `mcc` and the installed/not-installed mapping together with the `versionCode` filter.